The Robolectric tests each run under the stock RobolectricTestRunner, so none of them goes through the project's own app loading when the sandbox starts. I want all of these test classes, including MysteryLootboxViewModelTest, to run under one shared project runner so they load the app the same way.

Right now MysteryLootboxViewModelTest is annotated with RobolectricTestRunner and has no @Config. It pulls OnSkinApplication from ApplicationProvider and starts a BackendServer, setting api.base.url from its base URL. Other test classes use the same stock runner. Most of them (ChatQuestionStoreTest, PermissionCheckerTest, AccountViewModelTest and more) pin @Config(application = Application::class). OnboardingViewModelTest, like this one, relies on OnSkinApplication. I want one runner in app.screen4, AppLoaderRunner, that every test class goes through, so app loading is decided in one place and not separately in each test.

My fix is to swap the annotation to AppLoaderRunner and add its import, leaving the rest of each class alone. That includes the @Config lines and the Looper and ShadowLooper usage. The RobolectricTestRunner import probably becomes unused here, which needs a look. The runner itself is outside this file. I still need to check that it keeps the application class chosen by @Config, and that it still gives OnSkinApplication where no @Config is set. The test to pin down is that the mystery game still starts at once for a non-stored product, and that the intro waits on the stored one.